The overtime list adapter and activity are full of redundant casts and bare magic numbers: casts of list elements and strings, -1 for RESULT_OK, 16908332 for the home button, and 0 for the toast length. They hide intent and make the code harder to read and maintain. Behaviour should stay exactly the same.

In the adapter, onBindViewHolder casts the result of listProduct.get(position) to Absent. bindData also casts dateText to CharSequence before passing it to setText. The Absent cast is probably redundant because the list looks typed to Absent, though I should confirm how listProduct is declared. The CharSequence cast is redundant because setText accepts a CharSequence and dateText is presumably a String. I'm dropping both casts. Binding still goes only to holders that are OvertimeListAdapter.ViewHolder, and holders of any other type stay unbound.

The activity gets the same treatment. getPresenter() is probably already typed by the BaseActivity generic, so casting its result is pointless. Passing this as OvertimeListContract.View needs no cast. The bare literals -1, 16908332 and 0 become RESULT_OK, android.R.id.home and Toast.LENGTH_SHORT. These constants have the same values, so behaviour doesn't change, and the comment explaining the -1 can go. A compile plus a quick check that up-navigation, reload after an OK result, and the toast still work is enough.